The upload/submit progress view sizes itself from its parent's measured width. On the parent's first measure pass that width is still 0, so the view ends up measured from a zero width and draws wrong until something else happens to trigger a layout. It should settle at the correct size by itself once the parent has a real width.

Right now onMeasure in UploadSubmitProgressView ignores the requested specs. It reads parent.getMeasuredWidth() and computes its own width from that: three icons, both bars and the left margin, so the view ends up wider than the parent. The trouble is that the parent measures its children during its own first measure, before its measured width is set, so parentWidth comes back as 0. Nothing asks for another pass afterwards, so the zero-based size stays in place.

I don't want to switch to reading the specs, because the view deliberately overflows its parent and the specs won't describe that. Instead, when parentWidth is 0, I'll post a Runnable that calls requestLayout(). Calling requestLayout() directly inside onMeasure would be unreliable while a layout is already running. Posting it runs after the current pass, when the parent has its width. It only fires on the zero case, so it shouldn't loop. A check should confirm that after the first frame the view's measured width matches the formula for a non-zero parent, e.g. 680 for parent 400, radius 40, margin 20, overlap 5.